BaseFragmentActivity carries a set of thin aliases that only forward to methods subclasses already inherit. The toast overloads forward to showToast, dissmissProgressDialog forwards to hindProgressDialog, and hideSoftKeyBoard forwards to hindSoftKeyboard. Because of this, activities across the modules show messages and close dialogs through two naming schemes, and two of the alias names are misspelled. The goal is a single vocabulary: the aliases go away and every screen, including the account password screen, calls the shared toast and dialog helpers directly. What users see and how each screen behaves must not change.

Right now AccountPasswordActivity shows messages in several places through the base-class toast helpers. It uses toast(resId) for the fingerprint close-success and verify-failed results. It uses toast(resId) for the "turn on touch ID" and "not supported" checks when the screen comes from the fingerprint guide. It uses toast(errorTip) for the two BusinessErrorTip failures in the switch callbacks. Each of those toast calls does nothing except forward to showToast with the same argument, so switching to showToast directly changes nothing at runtime.

The aliases exist in BaseFragmentActivity, and I am taking them out of it. Once they are gone, every subclass that still calls toast, dissmissProgressDialog or hideSoftKeyBoard stops compiling, so the rename cannot be done one file at a time. It covers LoginFingerprintActivity, UserAccountInfoActivity, AccountNickNameActivity, VideoEncryptionActivity, SearchlightConfigActivity and probably others. I could keep the aliases and mark them deprecated instead. That would keep the second vocabulary around, though, and the goal is one set of names.

On the dialog side, callers should move to hideProgressDialog, which also replaces direct hindProgressDialog calls such as those in WeekDetectTimeListActivity. I still need to check that hideProgressDialog exists in BaseActivity. The same goes for a correctly spelled soft-keyboard helper before anyone calls hideSoftKeyBoard's target under a new name. WeekDetectTimeListActivity also switches from getErrorString to getErrorMessage on the provider, and that method needs confirming too. I have to grep the whole project for leftover callers, including ones written as this.toast, as well as callers in other modules.

No test is needed for the pure rename. The build is the real check. If I test anything, it should confirm that an error code still produces the same toast text.